When no chapters are selected on the build-a-test screen, the app correctly shows the "select something" toast, but the database lookup for the chosen chapters does not handle an empty selection properly. Asked for nothing, it should return no chapters, not every chapter and not an error, so an empty build never produces a test.

The build screen already refuses to launch with nothing chosen: tapping launch_test shows build_no_select, and the existing test checks that toast. The guard, though, sits only in the activity. The helper that turns selected chapter ids into chapter rows, getChaptersForBuild on QuizDatabaseHelper, probably builds its query from the id list. With an empty list it likely either drops the filter and matches the whole bank or produces an invalid "in ()" clause. I want the helper itself to treat an empty selection as "no chapters" and return an empty result early, rather than relying on every caller to check first. An early return is simpler and clearer than writing SQL that happens to match nothing.

For the test, I extend the existing build-flow test in PracticeTest. Right after the toast assertion, I open a readable database through QuizContentProvider.createDatabaseHelper(build) and assert that an empty ArrayList<Integer> gives an empty result. Putting it there ties the data-layer rule to the same user situation. Other callers of the helper still need a look, to confirm none of them depends on the old empty-list behaviour.